The 3D canvas cannot draw anything yet. Projecting a point, turning it by the view's rotation, and turning the view by dragging all throw "not written yet". The canvas also never paints the faces of the solids it holds. Any page that puts a face group in this canvas fails as soon as it is shown or dragged. The canvas should show its faces seen slightly from above, centred, scaled by the zoom, and optionally in perspective. Nearer faces should cover farther ones, and dragging the pointer should turn the view smoothly.

Right now `project(Vector3, boolean)`, `rotate(Vector3)` and the protected `dragTo(matti.planar.Point)` all throw UnsupportedOperationException. There is no `draw` override either, so nothing the canvas holds reaches the screen. The existing method that projects a model point by rotating it first can only fail, because it leans on both of these. Nothing remembers where a press began, so a drag has no step to measure. Until all of that exists the canvas is unusable.

For `rotate` I follow the convention the canvas already implies. z is up and x, y are horizontal. I turn about z by `rotationX` and then tip about x by `rotationY`. That keeps a horizontal drag spinning the model about its upright axis, which is what a user expects. `project` then takes a point that is already turned. It tilts the view downward by a fixed angle so the horizontal plane is seen from slightly above. It splits the point into a depth along the line of sight and a screen-vertical "up". When the boolean asks for perspective, it scales by `EYE / (EYE + depth)`.

For the pixel size I read `zoom` as the size of a view unit on a canvas 450 pixels across, scaled by the smaller of `width` and `height`. A zoom that is still 0 or negative falls back to 100, so a freshly built canvas draws something sensible. The origin sits at the centre and screen y is flipped. I copy the depth formula from `project` into a `depth` helper so that drawing and projection use exactly the same notion of near and far.

Drawing uses the painter's order rather than a depth buffer. The graphics wrapper only fills polygons, and the faces are few. I gather the faces of every `FaceGroup` among the children, average the depth of each face's rotated vertices, and sort farthest first. A face with no vertices gets depth 0 rather than a division by zero. I compute the depths once into a map, because the comparator would otherwise recompute them many times. Averaging can misorder faces that interpenetrate or differ greatly in size. For the convex solids here that is acceptable.

For dragging I keep the last point in `lastDrag`. A press records it. Each drag step adds 0.01 radian per pixel of x movement to `rotationX`, and likewise y to `rotationY`. It then stores the new point and calls `redraw()`. If no press was seen, the first step only records the position. The public `dragTo(matti.geom.Point)` the scene calls just forwards to the planar version. The sibling solid view is getting the same tilt idea, so the two views should look alike, but they keep their own code.

Tests should cover these behaviours:
- With zero rotation, `rotate` leaves a point unchanged.
- A quarter turn of `rotationX` carries +x to +y.
- The origin projects to the canvas centre.
- A point with positive z lands above the centre.
- With perspective on, a far point lands closer to the centre than without it.
- With zoom unset, the scale uses 100.
- `draw` paints a far face before a near one.
- A horizontal drag changes only `rotationX`.
- A drag with no prior press does not jump.